The home screen has no way into the tarot card meanings, so users cannot browse the Major Arcana and read what each card means. A home row should open the card meanings menu, placed right after the horoscope row, with its own title, text and image.

Today addRows in FoldableNewHomeActivity fills the home list with one HomeRow per screen. Each row carries a title string, a description string, a drawable and the activity class to open. The list runs horoscope, how tarot works, feedback, privacy policy, and so on. TarotCardMeaning exists as an activity, but no row points to it. The addRows comment says a screen gets its row by one line here, so the fix is one more HomeRow for TarotCardMeaning, placed right after the horoscope row. I do not need a special button or a separate launch path.

The row needs home_card_meanings and home_card_meanings_text strings and a home_card_meanings drawable. Those still need adding if they do not exist yet. A Robolectric test should find the row by its screen class, open its details and tap openCardButton. It should then check that TarotCardMeaning starts, and follow through Major Arcana (22 cards) to a card's description, title, images and back-press behaviour.